Tapping the link button in the update dialog crashes the app when no installed app can open the URL, for example when the stored URL is empty. The dialog should simply close and the failure should be logged instead of taking the app down.

In DialogManager, onOpenUrlClick dismisses alertDialog, builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the URL, and nothing catches it. An empty or malformed update URL coming from the update-dialog table therefore becomes a crash on a user tap. I'll wrap the startActivity call and catch ActivityNotFoundException specifically, reporting it through AppLogger.exception. I'll also reword the comment to state the new outcome.

I could instead check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report nothing even when a browser exists, and catching the exception covers the real failure directly. The dismiss stays first, so the dialog closes either way. A test should open the dialog with an empty URL and confirm that the dialog closes, the app stays alive and the exception is logged.